The guide-capture screen for weight and dimensions, and the matching screens for pairing and order pairing, build with a pile of "local variable is never used" warnings. These come from leftover temporaries such as unread map keys, unused loop values, a flag that stores the result of a focus check, a one-use intent holder and an empty-string placeholder. The noise hides warnings that matter and makes the code harder to read. I want these screens to compile cleanly of those warnings while capture, reset, sending and returning a result to the caller behave exactly as they do now.

This activity collects scanned guides into the map_guiasProcesadas field and then sends them. Along the way several methods declare locals that nothing reads. The two loops over map_guiasProcesadas.entrySet() that build database DTOs and the REST payload each pull `key` from getKey() and only use the value. The loop that fills the list of items pulls `value` and only uses the key. doScan, onCreate and the post-capture path store isFocused() into `view1` or `view`, which are never read. iniciaDatosCaptura sets the guide field from a local holding "". The send callback stores getIntent() in `intent` only to pass it to setResult(RESULT_OK, ...).

The fix is to drop each dead local without touching the work around it. Where the right-hand side is a plain getter, as with getKey(), getValue() and findViewById for the note field in the order-pairing screen, I delete the whole statement. Where a call might matter, I keep the call and drop only the assignment. That is why isFocused() stays as a bare statement: this change is about warnings, and removing calls would be a different kind of edit. The cursor comment near one of these calls may suggest another intent, but that deserves its own look. For the intent and the empty string I inline the value, giving setResult(RESULT_OK, getIntent()) and setText(""). These pass exactly what was passed before.

One removal needs more care than the rest. In the method that splits the captured text on "\n", a local HashMap named map_guiasProcesadas is declared and it shadows the field of the same name. Once I delete the declaration, any later mention of that name inside the method binds to the field. If the loop body never touches it, as the warning suggests, nothing changes. I still need to read the rest of that method, because any put or lookup there would now hit the shared field, and the capture count and the sends would then see those entries.

The same patterns show up in the other screens, so I fix them in the same pass. CasamientoActivity has the same `intent` temporary in its send callback. CasamientoPedidoActivity has it in both branches of its finish path, and also has the unused EditText for txtNota. The `new TransmiteBO();` statement next to that EditText is left alone, since it is not part of this cleanup.

Nothing user-visible should change, so testing means showing that. The build should no longer warn about these locals. Capturing several guides separated by newlines should leave the same count, and iniciaDatosCaptura should still empty the field and set the counter to zero. After the last pending send finishes, the caller should still get RESULT_OK with the launching intent. A focused check should confirm the guide map is filled the same way after the shadowing local is gone.